The life insurance signature screen builds a request that carries wrong data in two places. In the self (non-dependent) flow, the dependent flag is always sent as "Y", even though the flow marks the applicant as not dependent. In both the self and dependent flows, only the first filled-in previous insurance company is reported, so a customer who lists two or three earlier policies has the others silently dropped. The request should carry the correct dependent flag for the self flow and include every previous company the customer entered, in slot order.

In the self branch, the code sets isDependent to "N" and then calls ap.setDependentFlag("Y") with a hard-coded literal. The comment beside it even notes that only the dependent branch passes isDependent. So the backend is told a self applicant is a dependent. The simplest consistent fix is to pass isDependent in this branch too. That way both branches feed the flag from the same variable, and the self branch sends the "N" it has just assigned. I prefer that over swapping the literal for "N". A second literal could drift from the variable again, while using the variable keeps the two branches matching. The comment needs rewriting so it states the new behaviour.

The previous-insurance list is built the same way in both branches, with an if / else-if / else-if chain over prevCompany1, prevCompany2 and prevCompany3. Because of that chain, the first non-empty slot wins and every later slot is skipped. So with slot 1 empty and slots 2 and 3 filled, only company 2 with prevPolSA2 is sent. Turning the chain into three independent if statements adds one InsuranceInfo for each non-empty company, in slot order. Each entry still pairs the company with its own sum assured from the matching prevPolSA variable. I have to make the identical change in both the self and the dependent blocks so the two paths stay in step. The comments above each block describe the first-match rule, so they get updated too.

Edge cases: when all three companies are empty, the list is still an empty ArrayList and not null. A gap, such as slots 1 and 3 filled, gives two entries with no placeholder for slot 2. The test is TextUtils.isEmpty on the company name only. That means a filled company with an empty sum is still sent, just as before. Whether the backend accepts more than one entry is worth a check against whatever consumes the request, but the list type already allows it.

Tests should pin down the following. The self flow sends a dependent flag of "N", and the dependent flow still sends its isDependent value. For both flows, the previous-insurance list holds entries 2 and 3 when slot 1 is empty, all three in order when all are filled, one entry when only one slot is filled, and an empty list when none are filled.